Error dialogs shown through App.showMessageWithAction are given a bare literal 1 as their dialog type across many screens. The number's meaning is unclear, so readers can't tell which dialog style appears. Callers should state plainly that these are error dialogs.

Right now ElectronicSubjectDetailsBase.onError calls App.showMessageWithAction with the Arabic error text, a BackOnErrorRunnable, and the literal 1. The same pattern repeats in other places: the biometric callback, the unit details and topic list screens, the player screens and the ads details screen. The third argument is probably passed through to a SweetAlertDialog as its type. A raw 1 hides that intent and breaks if the library's numbering ever changes. I'll import cn.pedant.SweetAlert.SweetAlertDialog and pass SweetAlertDialog.ERROR_TYPE. That names the library's own constant instead of inventing a new constant in App.

Before doing this I need to confirm that ERROR_TYPE really equals 1. If it doesn't, the visible dialog style would change, so I still need to check the library. Every caller using 1 needs the same swap, including files beyond this one. Nothing else in onError changes, including hiding progressBar. A test should check that the dialog type received is SweetAlertDialog.ERROR_TYPE.